Two things are wrong on the seek screen's search results. If I type a word that only matches groups and then tap the contacts icon, the list shows up with nothing in it, when it should say there are no results. And if I clear the search box while a search answer is still on its way, the late answer fills the list anyway. After a clear, the screen should list nothing and show no "no result" text either.

Today SearchContactPresenter decides between showEmptyLayout and showResultLayout from the stored total. That count covers every kind, so a key that matches only groups has a non-zero total. When the contacts kind is chosen, showResultLayout shows an empty searchRecyclerView and hides noResultTv. The second problem is in how the answer is delivered. getData records pageData only when the key still equals currentKey, but that check runs when the rows are read on the io thread. The answer then arrives on the main thread later and is applied whatever has happened since. If the user clears in that gap, showResultLayout and setRecycleViewData still run and fill the adapter.

I could make the presenter branch on the emitted list. But only the activity knows which kind is chosen and which key is current, so the guard goes in the view. I will remember the key that pageData belongs to. When that key no longer matches currentKey, showEmptyLayout, showResultLayout, setRecycleViewData and loadMoreData all do nothing. showResultLayout falls back to the empty layout when pageData is empty. The tests need to pin both cases. Typing 研发 and tapping typeContactsIv must show noResultTv and hide the list. For the clear case, a TestScheduler on io lets the work run before the clean click, and only then is the main looper idled. The list and noResultTv must both stay gone, with zero adapter items. That rests on the clean click probably changing currentKey, which I still need to confirm.